In the spec dialogs, a few names say the opposite of, or nothing about, what they hold. In GoodsSpecificationsDialog, the saveToDb callback's boolean result is called shopNotExist. In FoodSpecificationsDialog, the lambda parameters are named goodsInfo2 and specificationsItem2. Rename them so each says what it holds. Misleading names make the save flow easy to misread and to break.

In GoodsSpecificationsDialog, the result of saveToDb?.invoke(goodsInfo, specificationsEntity) ?: false goes into a local named shopNotExist, and that local is returned. The comment above it treats the value as the callback's outcome, with a null callback counting as false. Nothing in that block reads it as "shop does not exist", so the name suggests a meaning it doesn't carry. I'll rename it to saved. That is a pure rename: the invoke call, the false fallback, the visibility changes to the group, price group and btnConfirm, and the return all stay as they are.

In FoodSpecificationsDialog, the lambda passed to loadData names its parameters goodsInfo2 and specificationsItem2. The 2 suffixes exist only to avoid clashing with outer names and say nothing about the values. I'll call them shopGoodsInfo and currentSelectItem, and forward them unchanged to viewAdd.resetCurrentNum and viewAdd.addToDb. Behaviour does not change. What existing tests should confirm is that the dialog still returns the callback's result, or false when there is no callback.